The Kotlin FFI converters for the recovery and keyset-repair result types override and call a size method named `allocationSize_I7RO_PI` instead of `allocationSize`. Converters should use the plain `allocationSize` name consistently, so the override and nested size calls line up with the rest of the FFI code.

Right now `FfiConverterTypeRecoveryAuthorizeLostHwResultState` overrides `allocationSize_I7RO_PI`. For the Data variant it returns the 4-byte tag plus `FfiConverterSequenceUByte`'s size of `response`. For Result it returns the 4-byte tag plus the nested `FfiConverterTypeRecoveryAuthorizeLostHwResult` size. The suffix on the name is unclear. Because it is an override, the name has to match what `FfiConverterRustBuffer` declares, so every converter and every call site must be renamed together. If only one is renamed, compilation breaks.

I'll rename the override and both nested calls to `allocationSize` and leave the arithmetic alone. The same rename goes into the sibling converters for the lost-app, rotate-app-auth-keys and keyset-repair unseal and rotate-hw-key types, including doc comments that mention the old name. The base interface and `FfiConverterSequenceUByte` probably need the matching change too, and I still need to check them. The layout stays the same, so a test should confirm that each variant's `allocationSize` still equals the bytes `write` emits. One example is a ConfirmationPending value whose sequences take 10 and 20 bytes, which should give 34.